The savings plan's "learn more" key definitions page sends no analytics. Opening it records no screen or location, and leaving it through the OK button or through back records nothing either. Product needs this page tracked the same way as the other savings portfolio screens: the screen view with its help location, and both ways out as the existing deprecated OK and back events.

The analytics for each savings portfolio screen are a class that goes through ISavingsPortfolioAnalyticsTrackerFacade. Each class sits behind an interface that AnalyticsModuleBinds wires up with @Binds, as it already does for RiskDisclaimerAnalytics and SavingsOverviewAnalytics. The learn-more page has no such class. I'm adding an ILearnMorePortfolioAnalytics interface with trackScreenView, trackOkClick and trackBackClick. The implementation reports Screen.SAVINGS_PORTFOLIO_LEARN_MORE together with Location.Help.KeyDefinitions on view, and DeprecatedEvent.OK_UNDERSTAND or GO_BACK on the exits. Calling the facade directly from the screen would be shorter, but it would break the pattern the module sets up, and it would make the screen harder to test with a fake.

In this module the work is one import pair and one abstract bind method next to the others. The constructor is @Inject and takes only the facade, which Hilt probably already provides. The learn-more screen's ViewModel or composable still needs to inject the interface and call it, and I need to check where that happens. A unit test should use a mocked facade. It should check that the view emits exactly that screen and that location, and that each click emits only its own deprecated event.